The sleep pie chart helper keeps the last PieChart view and Context in static fields after setting up the chart. That holds on to the screen's view hierarchy for the life of the process, which can leak the activity. It should stop keeping them once setup is finished.

Right now setPieChart stores pieChart, context, the values and the score in static fields. It then runs initLine, setLegend and initData, and all of them read those statics. After it returns, mPieChart and mContext still point at the last chart view and its Context. Because the fields are static, the activity and its views cannot be collected after the screen closes. The static design exists only so the private init methods can share state without passing arguments, so nothing needs the references once setup is over.

The smallest fix is to set mPieChart and mContext to null at the end of setPieChart, after initData, and to update the doc comment. Changing every helper to take parameters would be cleaner but means a larger rewrite. I still need to check that no other method in the class, such as a later refresh or a listener set up during init, reads mPieChart or mContext after setup, because that would now throw a NullPointerException. The values and mScore stay static, and they only hold data. A test should confirm that both fields are null after setPieChart returns and that the chart still renders correctly.